When rich text converts to message JSON, a leading character styled differently from the rest (for example, a bold first character) disappears from the result. The full text must survive whatever styling it carries, so sent messages match what the user typed.

In the style-change branch, the pending run is added to `richTextEntityList` only when `jsonEntity.tag` is non-empty. The comment there admits the tag is set only after text has been stored. So when the style changes right after the first character, the run holding that character has no tag yet and is never flushed. I will decide on `richTextDom.isNotEmpty()` instead, and set the run's text and its "text" tag before adding it. That flushes any pending content and still skips truly empty runs, which a tag check only approximates.

Nearby, the tag lookup on a block's first entry should tolerate a missing object with `?.`. Trailing-newline trimming uses `replace`, which strips every "\n" in the last string, and the "\r\n" check runs after that. It should check "\r\n" first and use `removeSuffix`. The test uses "重要通知" with only the first character bold, joins the texts of the first content row, and expects the whole string back.